The launcher class that runs the app under Robolectric walks the list's on-screen rows in two places: once to print each row's state, and once to count rows whose photo has been drawn. Each place repeats the same index loop and cast from child view to the adapter's view holder. Any change to how rows are fetched has to be made twice. A single way to reach the visible rows is wanted, so that the printing and the counting cannot drift apart.

Right now the main method loops from 0 to list.getChildCount(), casts list.getChildViewHolder(list.getChildAt(i)) to AudioListAdapter.ViewHolder, and prints the path text, whether play and stop are enabled, and whether the photo is a BitmapDrawable. drawnPhotos carries its own copy of that loop and cast, and increments a counter when the drawable is a BitmapDrawable. I'll add one private helper that gathers the visible rows into a list, commented as the rows on the screen. The printing loop becomes a for-each over it, and drawnPhotos becomes a stream filter and count.

Because count() returns a long, drawnPhotos changes from int to long. Its call sites in this file probably compare it with an int or print it, so they still need a check that they compile and behave the same. I'm choosing a list over an Iterable or a callback because it is the simplest fit for both the for-each and the stream. The helper only sees children that are laid out, just as the old loops did, so rows scrolled off screen stay excluded as before. The test class is also reordered to fetch the first row before asserting the counts. Behaviour should not change, so the existing test showing one row per recording with its photo should keep passing.